The red-packet list screen has several faults. Reloading after a network error asks for whatever page was last loaded instead of the first, so the list can come back wrong. An empty result keeps pull-up-to-load-more enabled and leaves stale packets on screen. Late responses from account or packet-detail requests can open dialogs or screens after the user has left the fragment. The list should reload from the start, show empty state correctly, and ignore stale callbacks.

Right now `reload()` shows the loading layout and calls `presenter.loadRedPacketList(page, false)` with whatever `page` holds. Since `false` means the result replaces the adapter contents, requesting page N after paging leaves the user with page N's items as if they were the whole list. So `reload()` has to set `page = 1` first, and the doc comment that says it keeps the current page must change with it. In `showRedPackets`, an empty list only makes `noDataLayout` visible. It never disables load-more and never clears the adapter. I'll call `refreshLayout.setEnableLoadMore(false)` for any empty result. Only when `append` is false will I call `adapter.setItems(list)` and show the no-data layout. For an empty appended page the existing items stay and only load-more turns off.

The account callback and `showRedPacketDetail` can arrive after the fragment is detached or hidden. The account callback dismisses `dialog` and opens the draw-cash screen, and the detail callback opens a dialog. I'll guard both with `isInactive()`, which probably lives in `TradeBaseFragment`, so that needs a look. The `AlipayAccountEvent` post stays outside the guard, so other listeners still get the account. Tests should check that a reload after paging requests page 1, that an empty first page clears items and disables load-more, that an empty appended page keeps items, and that callbacks after detach do nothing.